The personal chat screen loads its chat page over plain http, and any link tapped inside it is opened in place whatever its scheme. The chat should load over https, and only https links should open in the page. Rotating or otherwise recreating the screen also stacks a second chat page on top of the first. Recreation should leave exactly one chat page.

Today PersonalChatFragment calls loadUrl with an http address, and UrlWebViewClient.shouldOverrideUrlLoading loads whatever URL it receives. I'll switch the start address to https and wrap the inner loadUrl in a URLUtil.isHttpsUrl check. I'll keep returning true, so a cleartext link is simply not followed rather than passed to some other handler. The duplicate page has a separate cause. SingleFragmentActivity adds createFragment() on every onCreate, including recreation, and the fragment manager has already restored the old fragment by then, so two end up in the container. MainActivity has the same problem: it adds tab pages without tags and has no way to find the restored ones.

For SingleFragmentActivity I could skip the transaction when savedInstanceState is non-null. But the comment there promises that createFragment runs on every onCreate, and subclasses may depend on that. Using replace keeps that promise and drops the restored fragment instead. For MainActivity I'll tag each page with its path and look the pages up by tag before showTab(0). The chat test should recreate the activity, assert one fragment and the https start URL, and confirm that an http link leaves the loaded URL unchanged while an https link loads.